The error reporter has moved from the report package to the tracking package, and its methods are renamed. DeviceReporter still imports the old type and calls the old names. It should use the tracking reporter so the module compiles and device info and failures keep being reported.

DeviceReporter runs a callable on an AsyncTask in the background and treats its result as a JSON string. It hands that string to the reporter's report(key, json) method and then saves the value in SharedPreferences under the key. If anything is thrown, it passes the throwable to reportError. The ErrorReporter type now lives in com.taobao.taopai.tracking. Its API uses recordEvent for keyed payloads and reportException for throwables, and other callers such as MediaMuxer are moving to it as well. So the old import and the old calls no longer match.

I'll change the import and map each call to its counterpart. The control flow stays as it is: the preference is written only after recordEvent returns, and any failure goes to reportException. The other files that import ErrorReporter have already had the same treatment. A test should check that a successful callable records the event and stores the pref, and that a throwing callable reports the exception and leaves the pref unwritten.